The settings edit panel still uses the model's older note-saving and key-lookup calls, which the other editors are moving away from as the model's entry handling is unified. Its class-loading helper also treats a blank class name as a failed lookup, though a blank name means no particular class.

Right now, saving in SettingsEditPanel writes the model and then records the log through `addNote` with an empty label and the model id. `getKey` reads back through `getKey` with the same pair. Other editors reach the same kind of stored text through `updateDocument`, `getDocumentKey` or `getText`, so there are several near-duplicate calls for one thing. The model is being reduced to one way to add an entry and one way to find an entry's value. So this panel has to switch to `addEntry` and `findEntryValue`, keeping the same empty label and model id. DetailEditPanel, ListEditPanel, QueryEditorPanel and the description and table panels need the same switch.

`loadClass` passes the name straight to `Class.forName`, and an empty string can never resolve, so it always falls into the exception path. I return `Object.class` up front for a zero-length name instead of changing the catch, because the catch's handling of real lookup failures should stay as it is. The same `Class.forName` helper is copied into many classes, and each copy needs the same guard. A test should check that an empty name gives `Object.class`, that a real class name still resolves, and that the value saved for a settings model is the one `getKey` returns.